Every plan's sleep-time alarm uses the same PendingIntent, so saving or turning off one plan's sleep alarm replaces or cancels another plan's. Each plan should keep its own sleep alarm. It also must not collide with that plan's clock alarm.

Right now MoonFragment builds its sleep PendingIntent with a fixed request code of 1. AlarmManager matches by target class and request code, not extras. That means every plan's sleep alarm is the same alarm. With FLAG_CANCEL_CURRENT, saving plan B's sleep time replaces plan A's. Unchecking the switch on one plan cancels whichever sleep alarm was set last, for any plan. ClockFragment had the same problem with code 0. It targets the same AlarmTest class, so the two screens stay apart only through their codes.

I'll derive the code from the plan id. Clock gets id*2 and sleep gets id*2+1, so one plan's two alarms never share a code and no two plans collide. I need to check that curEditPlan.id is already set before this save runs, including for a freshly added plan. If it isn't, the code would probably fall back to an id of 0. A test should set sleep alarms on two plans and show that each fires with its own plan. It should also show that cancelling one plan's sleep alarm leaves the other plan's sleep alarm and that plan's clock alarm in place.